When two threads report an impression for the same card at the same moment, both can send an item_display event, which double-counts impressions. Each tracking id should produce exactly one item_display, however many callers report it concurrently.

Right now the impression path in FilterableImpressionClickTracker checks viewedCards.contains(trackingInfo.itemTrackingId), returns if the id is already there, and otherwise adds it before building the event properties. The check and the add are separate steps. Two callers with the same id can both see it as absent, both add it, and both go on to send item_display. The existing comment already names this race.

The fix is to let Set.add do both jobs. It returns false when the id is already present, so I bail out when add returns false. The first caller claims the id in the same call that tests it. This only makes the dedup truly single-caller if viewedCards is a concurrent or synchronized set. A plain HashSet would still be racy. I still need to check how viewedCards is declared and swap in a concurrent set if needed.

A test should fire the same itemTrackingId from many threads at once and assert exactly one item_display. It should also assert that distinct ids each still produce one event.